Test doc comments across the suite open with tracker labels such as "J06:" or "Issue 30:". These labels mean nothing to a reader who lacks that tracker. The comments should just say what each test checks, so they stay readable as the suite grows.

In FrameManagerTest the class comment starts with "J06:". The comment on theEditorReloadsItsFrameAfterTheSave starts with "Issue 30:". What comes after each label already says, in plain words, what the test pins down: moving, deleting and copying picked frames that survive back, and the editor reloading its stored layers and rebinding its compare view. So the fix is to drop the label and keep the sentence, starting it with a capital. I won't reword the descriptions or touch the test bodies, annotations or imports.

The same labels show up in other test classes, such as the giving-coins, colour, message, search and upload tests, and sometimes also in a trailing line comment like "// issue 49". They need the same treatment, so I'll search the suite for "J" and "Issue" prefixes. I should leave ordinary explanatory comments like "real text widths" alone. Since only comments change, no test behaviour changes and no new test is needed.